Several screen callbacks (junk-cleanup success, sensor success, Wi-Fi info, device info and others) each rely on their own home-grown copies of a callback interface, a null-check helper, a two-value item and a unit value, spread across differently named packages. These copies duplicate what the Kotlin standard library already provides. That makes the callbacks awkward to pass to Kotlin-facing APIs and keeps several near-identical helpers in sync by hand. The callbacks should use the standard Kotlin types instead, with no change to what any screen shows or does.

Today `JunkSuccessCallback` implements a local `Callback` interface and returns a local `Unit`. It guards every access to the fragment's `binding`, `mainViewModel` and `adapterResult` with `NullChecks.throwUninitialized(...)` followed by `throw null`. It checks the incoming list with `NullChecks.checkNotNull`. For any id other than 0 it casts the value to a local `InfoItem` before handing it to `nativeAdView.setNativeAd`. The sibling classes `SuccessLastObserver`, `InfoWifiCallback` and `InfoListAdder` follow the same pattern, but they import these helpers from different packages: `checks`, `common`, `app.common`, `core`, `lang` and `app.model`. So there are several parallel definitions of the same few things.

Those local types are thin copies of `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`. Keeping them means every interop point has to convert between the copy and the real type. It also means each copy can drift on its own. The cleanest fix is to point all of these classes at the standard library types directly. Consolidating the copies into one local package would still leave a private lookalike of `Function1` and `Pair`, and the rest of the Kotlin code could not use it as-is.

In this class the change is mechanical. The class implements `Function1`. The null checks become `Intrinsics.checkNotNull`. Each uninitialized-property guard becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The ad value is cast to `Pair`, and the `checks.NullChecks` import goes away. None of the logic changes. The fixed "123 Mb" text when `isEnabled()` is true stays. So do the summing of item sizes onto the stored base, the reset of the list after display, and the branch that fires whenever no ad was shown at entry.

A few things need care. `Function1` requires a single-argument `invoke` returning `Object`, so I have to confirm the existing entry method matches that name and shape. The `unit` value returned at the end of case 0 has to be `kotlin.Unit.INSTANCE` now, not the old constant. `nativeAdView.setNativeAd` receives the cast value, so its parameter type probably has to accept `Pair`, and I should check it. Wherever the old `InfoItem` was read through public `first`/`second` fields, the code moves to `getFirst()`/`getSecond()`, as `InfoWifiCallback` already does. Producers that build the value also switch, as `InfoListAdder` does when it inserts the "Virtual Memory" entry. Callers that register these objects as observers or listeners probably type their parameter as the old `Callback`, so those signatures need a look too. After that, the duplicated helper packages can likely be deleted once nothing references them.

On edge cases, the guards keep their shape. The standard helper always throws, so the trailing `throw null` stays only to end the branch for the compiler. A null list in case 0 still fails at `checkNotNull` before anything is touched. A null ad item still skips `setNativeAd` because of the `ad != null` test.

Tests should pin down several behaviours. Invoking id 0 with an empty list takes the elapsed-time path. A non-empty list sets the adapter and shows either "123 Mb" or the summed size, depending on `isEnabled()`. A null `binding` or `mainViewModel` surfaces as an `UninitializedPropertyAccessException` naming that property. A non-null `Pair` with no ad already present makes `nativeAdContainer` visible and clears the interstitial value. Each path returns `Unit.INSTANCE`.